The IR LED settings screen uses unclear or misleading parameter and variable names. The handler's Message parameter is called "what", the radio-group callback takes "index" although it gets a view id, and a dialog button is called "btnCacel". Rename them to match what they hold, keeping behaviour unchanged, to match the cleanup in the other camera config screens.

In this activity the Handler's handleMessage names its Message parameter "what", so the switch reads what.what. onCheckedChanged calls its RadioGroup "radioGroup" and its second argument "index", yet the switch compares that value to R.id.rdClose and other view ids, so it is a checked id, not a position. In the save-confirmation dialog the button fetched by R.id.btnReject is stored in "btnCacel", which is misspelled and does not match the id. I will rename these to msg, group/checkedId and btnReject. Those names follow the Android callback signatures and the sibling screens, such as the misc settings activity, which get the same treatment.

These are only local and parameter renames, so the callback signatures stay the same for the compiler and nothing outside each method needs to change. I will check that every use inside each method body is updated, including the switch expressions and the setOnClickListener call. No new test is needed. A build plus a quick check that the radio selection still sets selectedMode and that the dialog still dismisses is enough.